Every place that runs background work casts AppContext.executors.executor to ThreadPoolExecutor before calling execute. The cast is noise, needs an extra import, and ties callers to one executor implementation. Callers should just submit work to the shared executor as it is declared.

In CoinActions, after fillCoin(coin), I bundle the coin under "WANTED_FOR_DETAIL" and hand an ArgumentDispatchRunnable to the shared executor. To do that I cast AppContext.executors.executor to ThreadPoolExecutor first. Only execute is called, and execute is part of the plain Executor contract, so the cast buys nothing. If the field ever holds a different kind of executor, the cast would also fail at runtime. I still need to check the field's declared type, which is probably Executor or ExecutorService. If it were Object, the call without the cast would not compile.

I drop the cast and the now-unused import here. I do the same at every other call site that follows the pattern, including PageActivity, CachedList, FilterDialog, AppConfig, ActiveDialogs, the click listeners and ActivityResultHandler. Nothing else changes: the same runnables go to the same executor. The build and the existing flows are the check. A test could confirm that the dispatch reaches the executor with the bundled coin.